The touch handling in the zoom gesture detectors is hard to read. The pinch detector switches on bare integers for the action codes and masks the action with a literal number. It also names its parameter "motionevent" and writes its doubles with a D suffix. Anyone maintaining it has to keep Android's MotionEvent constant values in their head to follow it. I want the pinch and single-touch detectors to read like ordinary Android code, with the same behaviour and the same return values.

Right now `onTouchEvent` in the pinch detector masks `getAction()` with 255 and switches on 2, 5 and 6, with trailing comments saying which MotionEvent action each number means. On a move while `state` is 1, with at least two pointers and a nonzero `initialSpan`, it measures the current span. If the span has grown by 100 or more it clears `initialSpan` and returns 2. If it has shrunk by 100 or more it clears it and returns 3. A pointer going down with two or more pointers records the span and sets state 1. A pointer going up returns 5, and everything else falls through to 4. The logic is fine. The problem is that the meaning lives in comments next to magic numbers, so the comments can drift away from what the code does.

I'll use `MotionEvent.ACTION_MASK`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Those constants are 255, 2, 5 and 6, so dispatch does not change, and the comments become unnecessary. I'll rename the parameter to `event`, and I'll do the same in the single-touch detector so the two overrides match. Dropping the D suffix is safe. `initialSpan == 0.0`, the assignments of 0.0, and comparing the double difference against 100 and -100 all keep the same values and the same inclusive thresholds. The integer literals are widened to double.

I'm deliberately leaving the integer return codes and `state == 1` alone. Replacing them with named constants would be the next obvious step, but callers depend on those numbers, and that is a wider change. A test should feed synthetic move, pointer-down and pointer-up events through `onTouchEvent`. It should assert 2 and 3 exactly at a span change of plus or minus 100, and 4 just inside that. It should also check that only one result comes back per gesture until the next pointer goes down, that pointer-up returns 5, and that the single-touch detector always returns 4.